The WebView client that fetches pages through its own TLS connection leaks resources and hides failures. A non-HTTPS URL makes it throw while casting the connection. When a response is not passed on, or a fetch fails partway, the stream and connection stay open. The certificate resource stays open if loading the keystore fails. Errors while building the trust setup are only printed, so the client carries on half-configured. Non-HTTPS requests should be left to the WebView, resources should always be released, and setup failures should reach the caller.

Right now fetchResponse builds a URL from any string and casts openConnection() to HttpsURLConnection. For plain http, or for any scheme whose connection is not an HttpsURLConnection, that cast throws a ClassCastException. The broad catch then swallows it. If the fetch succeeds but the branch that builds a WebResourceResponse is not taken, the input stream and connection are abandoned. If getInputStream or the mime/encoding handling throws, they are abandoned as well. In the setup method, certificateIs.close() runs only when ksKey.load succeeds. The outer catch only prints the stack trace, so a failed keystore or context setup leaves sslContext in an unknown state that later calls rely on.

My plan is to check the scheme first with a case-insensitive regionMatches against "https:" and return null, so the WebView handles anything else itself. Checking the prefix is cheaper and clearer than letting the cast fail and catching it. I will hoist inputStream and urlConnection out of the try block. When no response is returned, I close and disconnect explicitly. In the catch, I null-check both and close them quietly, because a close failure must not replace the original error. I will not disconnect on the success path, since the WebResourceResponse still has to read from that stream. For the certificate stream, try/finally around ksKey.load is the smallest fix. In the setup catch I will wrap the exception in an IOException and rethrow it. That probably needs the method to already declare IOException, and its callers need to handle the exception, so I still have to check both.

Tests should cover several cases. An http:// URL and an uppercase HTTPS:// URL should return null and proceed respectively. A response that is not passed on should leave the connection disconnected. A corrupt or wrongly keyed keystore resource should make setup throw IOException and still close the resource stream.